Subscription responses handled by SubscribeFunction are still written to Realm through ActionSource, while other handlers are moving to the sync transaction in app.sync. Both cases should go through the same data-sync transaction, so these writes are stored consistently with the rest of the sync path.

Right now SubscribeFunction builds an ActionSource from owner.api, key and a payload, and hands it to RealmQueries.fromTransaction. Case 0 passes the whole Apollo response. The default case passes the listenHomescreenDataChanges object from HomeScreenChangesSubscription.Data and additionally subscribes on Schedulers.from(owner.executor). Other handlers, such as OperationFunction and QueryFunction, are being moved onto app.sync.DataSyncTransaction, so this file should follow the same path.

I only swap the transaction class. I keep the argument order (api, key, payload) and both payload types. The key-first order matters because DataSyncTransaction probably has several constructors, and QueryFunction's changes-first call selects a different one. I still need to check that DataSyncTransaction has key-first overloads accepting a raw Response and a ListenHomescreenDataChanges. Case 0 keeps no subscribeOn and the default case keeps its executor scheduling. I use the fully qualified name because this file may still import ActionSource. A test should confirm that each case writes the expected payload under the given key, and that only the default case runs on the owner's executor.